Java code that works with ShortcutBean cannot read or set its properties as plain fields today. It has to go through Kotlin's generated accessors, such as isTop() and getAdded()/setAdded(). Every property of the bean should be reachable from Java as a direct public field, named the same as in Kotlin.

Right now each constructor property of the ShortcutBean data class compiles to a private backing field plus accessors. That means getTopShortcuts(), getOwnerShortcuts(), getVisitInfo(), getCommonSites(), getInputHistoryEntity() and isTop(), and for the mutable added flag a getter and a setter. Java callers that expect bean-style field access have nothing to touch directly. Annotating every parameter with @JvmField exposes the backing fields publicly under their Kotlin names and drops the accessors. None of the properties are private or have custom getters, so the annotation applies to all seven, the var included.

Kotlin users see no difference. ShortcutView reads mAdapter.items[position].isTop and item.ownerShortcuts through an import alias, and both resolve to the fields. The data class still generates equals, hashCode, copy and componentN from the same parameters. The catch is that any Java code still calling getters or setAdded stops compiling, so I need to search for those call sites. A test should use the fields from Java, including writing added, and check that equality between two beans is unchanged.